The bouncing ball actor still uses the old, misleading names for the shared world, animator, bitmap and spine-effect APIs. Names like "row" and "col" for the current animation and frame, or "Sound" on fields that are really effect ids, make the code hard to read. The rest of the actors are moving to a single, clearer vocabulary, and this class has to follow so the project builds and reads consistently. The ball must behave exactly as before: same bouncing, same splash effects and sounds, same drawing and the same handling of animation 1.

Right now bounceOffTerrain asks the world for a collider with getTerrainAt, using mask 2176 at the ball's next position. It then probes with the vertical velocity flipped to decide whether to reverse x or y. Each branch plays the bounce sound and spawns a splash through SpineEffect.waterSplash2Sound. update() skips physics while animator.row equals 1. render() picks the cell from animator.frames[row][col] and draws it with Bitmap.drawRegion. The collision path spawns SpineEffect.waterSplashSound. None of this is wrong in behaviour. The trouble is the names. "Sound" on something passed to SpineEffect.create reads as if it were audio, yet the audio is played separately through SoundManager.playSound. "row/col" hides that these are the current animation and current frame. And "getTerrainAt" doesn't say that it takes a mask and returns a collider.

The shared names are changing across the project. In the sibling actors I can already see animator.cells with currentAnimation and currentFrame, Bitmap.drawBitmapTransformed, effect ids ending in "Id" such as iceWallBreakId, and collider box "bottom". So this class should use the same terms: findColliderAtMasked, waterSplash2Id and waterSplashId, animator.currentAnimation and currentFrame, animator.cells, and drawBitmapTransformed. I'm only moving to the new names. I'm not adding wrappers or keeping the old names as aliases, because aliases would leave two vocabularies in place, which is the problem this work is meant to remove.

The arguments must stay exactly as they are. That means the 2176 mask and both probe coordinates (x plus velocity, y plus or minus velocity), and the bounciness scaling on both branches. The facing < 0 flip passed only in the horizontal-bounce splash stays, as do the negated rotation and facing in the draw call, the half-size pivot from getTileCount and getCapacity, and the drawPriority + 1 on the collision splash. One thing I still need to check is that drawBitmapTransformed takes its parameters in the same order and with the same meaning as drawRegion did. A silent swap there would compile fine but draw the ball mirrored or rotated the wrong way. The same goes for the new findColliderAtMasked: it should still return null when nothing is hit, since the isSolid check depends on that.

Other callers of the old names probably need the same update, and the build will show me any I miss. For verification, a test should pin down that a ball hitting a wall reverses and damps x, and that one hitting a floor reverses and damps y. It should check that both cases mark the ball for removal and spawn the splash with the right effect id. It should also confirm that while the current animation is 1, update only advances the animator and leaves position unchanged. A quick visual check of rendering orientation would cover the draw-call rename.